The player and projectile code uses misleading names: hit points are called fuel and maxFuel, and taking a hit is called shoot. This obscures what the game does. Rename these members to say health and damage, with no change in behaviour, so the combat code reads plainly.

In Projectile, a hostile shot that collides with owner.hero calls owner.shoot(posX, value). That call actually applies damage to the player. A pickup adds value to owner.fuel, capped at owner.maxFuel. These are hit points, as the heal effect EffectManager.playAddhpFirst makes clear. Someone reading Projectile has to already know that "fuel" means HP and "shoot" means "get hit". I want the names to match the meaning: takeDamage, health and maxHealth. The sensible place to fix this is in PlayerController, the owner, not with local aliases or comments in each caller.

This is a pure rename. The Math.min cap and the clearEntitiesById calls stay the same. Every reference must move together: PlayerController's fields, ChaserActor's call, and the tests that read hero.fuel and hero.maxFuel. While I'm at it, related misnamed fields such as trackLength, coins and score become attackPower, mana and experience. The existing tests should keep passing unchanged apart from names. In particular, a drop of 300 should heal 100 up to 400, and healing must clamp at maxHealth.